The live-room data-binding classes (the live end screen and several sibling screens) check their ids against room-state constants from LiveRoomState instead of the binding ids. Setting the view model, announcing that it changed, and reacting to changes in its observable fields therefore work only if those state values happen to equal the right binding ids. If a state is renumbered, the screens can quietly show nothing or stop refreshing. They should use the real binding ids for the view-model variable and for "all properties changed", so that binding no longer depends on room-state numbering.

Today `LiveavLiveroomActEndBindingImpl.setVariable` accepts a variable only when its id equals `LiveRoomState.STATE_STOPPED`. It casts the object to `LiveEndViewModel` and otherwise returns false. `setViewModel` then calls `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)` before `requestRebind`. Each `onChangeViewModel...` handler (anchor name, order number, view count, room image, payers count, VIP flag, fuzzy, income, default resource, fans, host flag, anchor image, live time) sets its own dirty bit, from 0x1L through 0x1000L, only when `fieldId == LiveRoomState.STATE_NONE`. For any other id it returns false.

That is the cause. A room lifecycle state is being used as a binding identifier. The binding side expects the id of the `viewModel` variable for `setVariable` and `notifyPropertyChanged`. It expects the "everything changed" id for field callbacks, which is what an observable's `set` probably reports. These screens probably work now only because the state numbers line up with those ids. Nothing enforces that. If a state is added or reordered, or the variable ids shift when layouts change, `setVariable` returns false and the view model is never attached. Or the field handlers stop marking bits, and the screen keeps stale values. Neither failure throws, so both would be easy to miss.

The fix is to import the module's `BR` class in place of `LiveRoomState`. I compare against `BR.viewModel` in `setVariable`, pass `BR.viewModel` to `notifyPropertyChanged`, and test `fieldId == BR._all` in every field handler. The dirty-bit values and the order of notify-then-rebind stay as they are. I also reword the comments that name `LiveRoomState.STATE_NONE` so they describe `BR._all`. One alternative would be to pin the `LiveRoomState` values so they always match. That still couples two unrelated meanings and forces the state enum to track the binding ids forever. Hard-coded integers would be just as fragile. Referencing the binding ids directly is the only choice that stays right on its own.

The same misuse appears in the sibling bindings: youth protect, withdrawal success, the label item, apply certification and cloud gold coins. They get the same treatment. The apply-certification class uses fully qualified names, so it needs `com.alvino.liveav.BR` spelled out rather than an import. Other files change too. I still need to search the module for any remaining `LiveRoomState.STATE_` uses in binding code. I also need to check that whatever hands view models to bindings passes `BR.viewModel`, probably a base activity or adapter. If a caller still passes a state constant, switching the check here would break that caller. Once the import goes, `LiveRoomState` may still be used elsewhere and should stay untouched.

One edge case is a notification for a specific property id rather than `_all`. Like before, the handlers ignore it and return false. That is unchanged, and fine for plain observable fields, which report `_all` on `set`. As the withdrawal comment notes, mutating an object held inside a field in place still does not refresh the views.

A test should check that `setVariable(BR.viewModel, vm)` returns true and attaches the model, and that any other id returns false. A property-changed callback registered on the binding should receive `BR.viewModel` when the model is set. After binding, setting one of the `LiveEndViewModel` observables, such as the anchor name or view count, should update the matching view on the next pending-bindings pass. Ideally the test should not rely on the numeric values of `LiveRoomState`, so renumbering those states cannot break it again.